Several public names in the networking helpers and their callback interfaces are misspelled. The geofence fetch is called getGeofenceDeails and the home fetch getHomeDetais. The success callbacks for earnings, promotions and contacts read onGeGet…Success, with a stray "Ge" prefix. These typos spread to every caller and implementer: the splash screen, the home, earnings and contact fragments, the weekend deals activity and the server tests. That makes the API harder to search and easy to misspell again. The names should be corrected everywhere they are declared, implemented or called. Behaviour should stay exactly as it is.

The request helper class exposes static factory methods that build Volley requests. Two of them have typo'd names. getGeofenceDeails issues a GET and passes the parsed geofences plus an ETag to a GetGeofenceDetailsCallback. getHomeDetais posts to the home URL and fills shared PublicValues lists. Inside the response handlers, the code reports success through onGeGetEarningsSuccess, onGeGetPromotionsSuccess and onGeGetContactSuccess. The earnings call passes page + 1 when a full page of PublicValues.NUM_ITEMS_IN_A_PAGE items comes back, and 0 otherwise. Nothing is broken at runtime. The cause is simply spelling that has spread into interface contracts and their implementers.

I am doing a plain rename, not adding correctly spelled aliases and deprecating the old names. Keeping both would leave the typos in the interfaces, and every implementer would have to carry both methods. All callers live inside this app, so there is no outside API to stay compatible with. Method bodies, parameters, request tags such as "get_geofence" and "home", and the earnings pagination logic all stay exactly as they are. Only identifiers change.

The rename has to land across many places at once or the build breaks. The interface declarations are GetEarningsCallback, GetPromotionsOfCategories and GetContactCallback. The implementers are EarningsFragment, WeekEndDealsActivity and ContactUsFragment, each with an @Override that will only compile once the interface matches. The callers are SplashScreenActivity for the geofence fetch, HomeFragmentNew for the home fetch, the getEtag dispatch in this same class (which calls the geofence fetcher when the resource is "geofence"), and CustomRequestsServerTest.

There are edge cases to check. Some other class may implement these interfaces without an @Override annotation. If it does, it would fail to compile until its old-named method is renamed too, because the interface method has no default body. I'll search the project for every "onGeGet", "getGeofenceDeails" and "getHomeDetais" to confirm none remain. Anything that reaches these methods by name through reflection or a string would need a look too, though that is probably not present. Other spelling oddities nearby, like the responsDto variable and getLoyalityPoints, are out of scope for this change.

For testing, a successful compile already shows that every implementer and caller agrees on the new names. The existing server test should keep passing with the renamed calls. It should still see loyalty points "90" and notification count "13" from the home fetch, and store IDs "101" and "102" for the first geofence. It would also help to add a check that the earnings callback is invoked under its new name with the next page number on a full page and 0 on a short one. That would show the renamed callbacks still fire.